The view binding classes look up their child views through two different helpers. Some use `k4.a_2.a`, a helper with an unclear name. Others use `bindings.ViewFinder.findChildViewById`. Neither is the standard AndroidX view-binding lookup. We want every binding to use the one standard `ViewBindings.findChildViewById` from `androidx.viewbinding`. That makes the code consistent, easier to read, and easier to keep in step with the library.

Today this binding's static bind routine looks up each view with `a_2.a(rootView, id)` and casts the result. The views are the content LinearLayout, the TabLayout, the ViewPager2 and a platform Toolbar. The lookups run inside a labelled `missingId` block. Each one breaks out on null, so `id` is left holding the first view that is absent. That control flow is fine. The only problem is the helper: its name tells a reader nothing. Sibling bindings meanwhile call a second helper, `ViewFinder`, for the same job. I'll replace the `k4.a_2` import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup.

I'm not standardising on `ViewFinder` instead, because the AndroidX helper is the one generated bindings use and the library already supplies it. Nothing else should move. The ids, the order of checks, the casts and the null breaks stay exactly as they are, so the missing-id reporting keeps working. The Toolbar cast still expects `android.widget.Toolbar`. The same swap has to be made across the other binding classes that use either helper. Once no caller is left, the old helpers can probably be deleted, though that still needs checking.

A test should bind a complete layout and get every field. It should also bind a layout missing one of the views and confirm the error names that first missing id.